The question-list fragments no longer line up with the shared utility layer. Logging, the cache helpers and the time-formatting helper have moved to new names, but the fragments still import the old logger and call the old cache and time methods, so they probably no longer build against the current helpers. The other list fragments are in the same state. I want these screens on the current helper API, with behaviour unchanged. Cache reads and writes, refresh timestamps and debug logging on failure must work exactly as they do now.

Today this fragment logs failures through `LogUtil.debug`. It reads and writes its list cache with `CacheUtils.get(activity, TAG, "")` and `CacheUtils.put(context, TAG, json)`, and it stamps the list's refresh time with `TimeUtil.getCurrentTime()`. The cache logic itself is fine as it stands. `loadCache` falls back to an empty string for a missing entry and keeps the previous `cachedJson` if the read throws. The response handler writes only a non-empty first page. The user-change path blanks the entry by writing "" when an activity is attached. The need is purely one of naming: the helpers have probably been renamed, so every call site has to follow.

The new names are `BcbLogger` in place of `LogUtil` (and `Logger` elsewhere), `CacheUtils.getValue` and `putValue`, and `TimeUtil.currentTimeString`. I considered keeping thin deprecated aliases under the old names in the helper classes so callers could stay as they are. That would leave two spellings of the same operation in the codebase. Updating the callers directly is cleaner and keeps a single vocabulary. The signatures look identical (context, key, default or value), so each swap is mechanical and should not change any control flow.

The edge cases to keep intact are all in the cache paths. A missing key must still yield "" so that `TextUtils.isEmpty` skips `parseCache`. An exception during the read must still leave `cachedJson` untouched. An empty server page must still not overwrite the cache. Clearing must still be skipped when `getActivity()` is null. The log level also matters. This fragment used `debug` and should keep `debug`. The help-question fragment used `Logger.error` and should move to the error method of the new logger, not to `debug`.

The same rename has to be applied to the resolved-question list and the robbed-order fragment, where `TimeUtil.formatTime` becomes `formatTimestamp`. It also applies to the help-question fragment and to whatever other callers remain; a project-wide search for the old names should confirm none are left. A test should check three things: a value written through the cache helper comes back through the read helper under the same key, a missing key returns the supplied default, and the refresh-time helper returns a non-empty string. Beyond that, a successful build is most of the verification.